The HTTP clients repeat the same plumbing. The XML loyalty client is a near copy of the JSON loyalty client: same connection setup, same POST body writing, same status-based choice of reply stream, same reader. The general HTTP invoker carries a third copy of the body writing and reading. The copies have already drifted: one reader gives an empty string for a missing stream, and the others give null. I want one implementation of this plumbing, so that fixes land in every client. The XML client must still send and accept XML, and the JSON client must behave as it does now.

Today `HttpInvokerLoyalty` opens an instrumented connection with `FirebasePerfUrlConnection.instrument`, the app's connect and read timeouts, and a hard-coded `Accept` of application/json. Its POST encodes the Gson body in `CHARSET`, sets fixed-length streaming and writes the bytes. `readResponse` reads the input stream for codes below `HTTP_BAD_REQUEST` and the error stream otherwise, then passes it to a private `readIt`. `HttpInvokerLoy.loadFromNetwork` repeats all of this line for line, with application/xml in both headers, its own `CHARSET` and a "loy" log tag. `HttpInvoker` writes its form-urlencoded body the same way and has its own private `readIt`, which returns "" for a null stream instead of null.

This is plain duplication, and the differing null result shows the copies already drift. The XML and JSON loyalty posts differ only in the media type and the logging. So the natural seam is a POST that takes the URL, the type and the body. The type serves as both `Content-Type` (with the charset suffix) and `Accept`, because both callers want the same type in and out.

I'm putting the byte-level pieces, `writeBody` and `readIt`, in `HttpInvoker` as public statics. That class is in the common util package, and all three clients can reach it there. The loyalty-specific transport stays in `HttpInvokerLoyalty` as a package-private `post`: the Firebase instrumentation, the timeouts and the status-based stream choice. `HttpInvokerLoy` sits in the same loyalty package and shrinks to one delegating call. `openConnection` gains an accept parameter, and `executeUrl` passes application/json explicitly. I could have pushed everything into `HttpInvoker`, or given the two loyalty classes a common base class. But `HttpInvoker` is built around form posts, and a base class would couple two otherwise independent public clients. Delegation keeps `HttpInvokerLoy`'s public signature and its documented contract intact: the reply body whatever the status, null when there is no body, failures thrown.

The shared `readIt` returns null for a missing stream, which matches what both loyalty classes promise. That changes `HttpInvoker`'s own behaviour, and its callers that used to get "" need a look to confirm they tolerate null. The body is encoded with `HttpInvoker`'s `CHARSET`, while the header suffix uses `HttpInvokerLoyalty`'s. Both need to stay UTF-8, or the declared charset will lie about the bytes. XML requests will now log under `HttpInvokerLoyalty`'s tag instead of "loy", which matters only to anyone filtering logcat. The `context` parameter of `loadFromNetwork` was already unused and stays so.

Beyond the code, the class comment on `HttpInvokerLoyalty` should say that its POST also carries the XML programme's calls. The now-unused imports in both loyalty classes come out, and `post` gets a short comment naming `HttpInvokerLoy` as a caller, so nobody narrows it to JSON later.

A test against a local server should check that the XML path sends "application/xml; charset=UTF-8" as `Content-Type`, application/xml as `Accept`, and exactly the encoded XML bytes with a fixed length. It should check that the JSON GET and POST still send application/json. A 4xx or 5xx reply should return the error body. A reply with no body should come back as null through all three clients, including `HttpInvoker`.